The order detail screen writes its view model's order number, prepaid amount and pay channel by assigning public properties directly. Other screens are moving to updating view-model inputs through setters. This screen should do the same, so input changes go through one consistent path and stay aligned with the view model's state.

Right now OrderDetailFragment assigns viewModel.money, viewModel.payChannel and viewModel.orderNo as mutable properties. The first two are set in the order() success handler, from prepayTBal with a "0" fallback and from payChannel with a "02" fallback. orderNo is set before viewModel.order() is called, and a missing argument becomes an empty string. Elsewhere the code already goes through setters: the preview fragment calls viewModel.setMoney, and OrdersFragment uses inputs.setShowing. So the detail view model is probably getting setMoney, setPayChannel and setOrderNo, and the public vars are probably going away. That would leave direct assignment unable to compile.

I keep the fallbacks and the call order exactly as they are and only swap each assignment for its setter. The other OrderDetailFragment that does the same orderNo assignment needs the same update. A test should check two things: a null orderNo still reaches order() as "", and null prepayTBal or payChannel end up as "0" and "02".